In CompanyMessagesCallback, the null checks on the list view, the overlay view and the returned comment data call Intrinsics.a(), a name that says nothing about what it does. These failure paths should read plainly as throwing a NullPointerException, like the null checks elsewhere in the app.

When the fragment is ready and the result succeeded, onResult fetches the cached list RecyclerView and the overlay RelativeLayout, then checks the data. Each of these three can be null, and each null branch calls Intrinsics.a() followed by throw null. Both statements end in a NullPointerException, but the helper's name hides that intent. The same vague call is being replaced in many callbacks and listeners. In some of them the Intrinsics import also changes to kotlin.jvm.internal.Intrinsics, and a few used a class called i_2.

I'll change only the call to Intrinsics.throwNpe() and keep the trailing throw null, so the compiler still treats each branch as terminal and behaviour stays the same. I don't see an import change in this file, so I still need to check which Intrinsics it resolves to and whether that class has throwNpe. A test should confirm that null data on success throws a NullPointerException before anything is rendered, and that a missing list or overlay view also throws.